The group tab handler cannot be built against the standard AndroidX fragment library. It queries fragments through short methods whose meaning is unclear, and it names the map tab by a constant that no longer matches the tab enumeration. Other classes in the same UI package already use the library's readable fragment API. This handler should do the same, so the project compiles and the code is readable. Its behaviour must not change: it acts only on visible fragments, refreshes or reports on the group presence fragment, and sends the right-hand view back to the map tab when that fragment goes away.

Right now GroupFragmentHandler guards four of its callbacks with fragment.U(). That covers onFragmentAdded, onFragmentRemoved, onFragmentListRemoved and onFragmentListUpdate. The added-fragment log also prints fragment.M(). The class comment even describes the rule as "fragments whose U() is true". The related classes now call the real androidx Fragment API. FragmentHelper.printFragment logs getId, getTag, isAdded, isDetached, isHidden, isMenuVisible, isRemoving, isResumed and isVisible, in the same order as its old short calls. By that mapping, U() is isVisible() and M() is isHidden(). GroupPresenceFragment likewise now overrides onResume, onDestroy and the other lifecycle methods by their real names. This handler is left on the unclear names, so it will not compile against those classes.

The fix is a straight rename: isVisible() wherever U() guards or is logged, isHidden() where M() is logged, and the class comment updated to match. notifyBack passes MainTab.Map to host.onTabChangedRightView. The tab enumeration now calls that constant mapTab, so that reference has to change too. I could have dropped the visibility check or switched it to isAdded() or isResumed(). That would change which callbacks reach GroupPresenceFragment, since isVisible() also requires the fragment to be added and not hidden. It should stay isVisible().

The null checks in front of each isVisible() call stay as they are, because callbacks can arrive with a null fragment. The log strings also keep their shape. Other callers of MainTab.Map elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down three things. onFragmentAdded calls onListUpdate on a visible GroupPresenceFragment and skips a hidden or non-visible one. onFragmentRemoved calls onTabChangedRightView with the map tab only for a visible GroupPresenceFragment. Both do nothing when the fragment is null, and onFragmentRemoved does nothing when the host is null.